The File menu gives users no way to clear a model's undo/redo history. After a long session, or once a model reaches a settled state, users want to discard the accumulated history and start fresh without reopening the file. Add a "Reset Model History" entry to the File menu that does this.

MenuManager builds the File menu from a series of registrations. Entries that take arguments use the item(...) helper, such as open, save and insertgeom with their "File" parameter. Entries built directly use add("File", new FlAction(...)), as femexport does. Undo/redo history probably sits with the command manager reached through Gui.getCommandManager(). No menu entry exposes a way to clear it, so a user has to close and reopen the model to get a clean history. I still need to confirm that the command manager has a resetHistory method and what it clears.

Resetting takes no arguments, so item(...), which passes an argument array, doesn't fit. I'll use add with a FlAction that takes a name, the label key and a plain no-argument lambda calling Gui.getCommandManager().resetHistory(). The label key "Reset_Model_History" follows the underscore style of the other keys, so it probably needs a translation entry wherever those keys are resolved. I'll place it after insertgeom, with the other model-level actions. A test should check that after running the action, undo and redo are no longer available and the model itself is unchanged. It should also cover calling it on an already empty history.